On startup the app's privacy handling is backwards. When the user has not yet agreed to the privacy policy (no stored "isPrivacy" value), the AMap map and search SDKs are told the policy was shown and agreed. When the user has agreed, the SDKs get no agreement and push is initialised on its own. This needs fixing for compliance: the SDKs should get consent only after real agreement, and push should start only then.

Right now App reads "isPrivacy" from aCache. If the value is null or blank, it calls updatePrivacyShow and updatePrivacyAgree with true on both MapsInitializer and ServiceSettings. Only the non-blank branch sets JPush debug mode and calls JPushInterface.init. So a first-launch user who has not agreed is reported to the map SDKs as having agreed, and a user who has agreed never gets SDK consent. The branches are inverted.

I'll keep the single isNullOrBlank check and swap what each branch does. In the blank case, I'll explicitly call updatePrivacyAgree(this, false) on both MapsInitializer and ServiceSettings, so the SDKs hold a defined no-consent state rather than whatever they default to. In the non-blank case, I'll report the show-and-agree calls and then initialise JPush. I'll update the comment above the check to match. Something probably writes "isPrivacy" once the user accepts. That code should be checked to see whether it also reports agreement to the SDKs and starts JPush for the current session, rather than waiting for the next launch. A test should pin down both outcomes: a missing or blank value leads to no agreement and no push, and any stored value leads to agreement plus push init.